The Room helper functions `insertAll` and `update` compile a SQLite statement and never close it, so each call leaks a native statement handle. Repeated calls pile up unreleased resources. Both helpers should release their statement when they finish, whether or not the work succeeds.

Both extension functions on RoomDatabase run inside `CoroutinesRoom.execute` with a Callable that calls `compileStatement(sql)`, begins a transaction, executes, marks it successful and ends it in a finally block. Nothing ever closes the compiled statement, so its native resources are only reclaimed whenever the finalizer runs, if at all. The fix is to close the statement in the same finally block that ends the transaction, ahead of `endTransaction()`. This covers the success path and the exception path alike. In `update`, the bind currently happens before `beginTransaction()`. If binding throws, the statement leaks before the try is entered, so I move `SimpleSQLiteQuery.bind` inside the try, where the finally block covers it.

I keep the explicit try/finally rather than switching to Kotlin's `use`. It sits next to the transaction handling already there, and I am not sure the statement type is Closeable in a form `use` accepts. A test should run `insertAll` with several items, run `update` including a failing bind or execute, and check that the statement ends up closed each time and that the transaction is still ended.